When two requests arrive at the same moment for a tenant whose data source is not yet loaded, both can build one and the later one replaces the earlier. A new tenant's data source should be built only once, and the routing targets should not be rebuilt by several callers at the same time.

At the moment `getDataSource` checks `dataSourceMap.containsKey(tenantId)` and then builds and stores the data source in a separate step, with no locking. Two threads racing on a new tenant can both miss, both call `createDataSource`, and the later put wins. The extra data source is probably left unclosed. `addDataSource` follows the same check-then-put pattern on the same map, so it can race with `getDataSource` as well as with itself. The router's target set is probably rebuilt after a put, and two callers doing that at once could interleave.

A `computeIfAbsent` on a concurrent map would guard the map entry, but not the router rebuild that follows it. So I make both `getDataSource` and `addDataSource` synchronized, putting them under one lock. Every call to `getDataSource` now takes that lock, even for a tenant that is already loaded. That seems acceptable. If `createDataSource` returns null, nothing is stored, and a later call tries again. A test should check that a tenant added after startup is loaded on its first request. It should also check that a row whose data source cannot be built fails the request and leaves no tenant on the context stack.